The view-binding code in several tile delegates, including AddonTileDelegate, calls androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified name on every lookup. That makes the deeply nested null-check chains long and hard to scan, and it hides the ids and casts that actually matter. The adapters should read as cleanly as the rest of the file, with each lookup showing only the call, the id and the cast. This is a readability cleanup. Which views are looked up, in what order, and how a missing view is reported must not change.

Right now createViewHolder in AddonTileDelegate walks a chain of nested checks. Before each lookup it sets id to the view being looked for, so a missing child can be reported. It then calls androidx.viewbinding.ViewBindings.findChildViewById with the full package path and casts the result to ImageView?, TextView?, MaterialCardView? or Barrier?. The order is addonCtaImage, addonDescription, addonInfoIcon, addonLabel, addonLabelText, addonSubtitle, addonTitle, addonType and then barrierRight. After that the root is cast to MaterialCardView and used both as the binding root and as the container. The only problem is noise: the full qualifier makes each line long and hides the id and the cast, which are what a reviewer needs to check.

The fix is to import androidx.viewbinding.ViewBindings once and shorten every call site to ViewBindings.findChildViewById. I considered two other options. Pulling the lookups into a helper would change how the id tracking and the error reporting work. An import alias would add indirection for no gain. A plain import keeps the generated-style structure intact, including the positional arguments and the id variable that moves ahead of each check. I need to confirm that nothing else in this file is already imported as ViewBindings, and that the name does not shadow anything. Outside the shown hunks I still need to check that no fully qualified call remains in the file. The file already imports androidx.viewbinding.ViewBinding, since createViewHolder returns it. ViewBindings is a different class, so the two do not collide.

The same cleanup belongs in the sibling delegates that follow this pattern: TileIconHelpComponentAdapter, ManageTileDelegate and UserBaseCardUsageDelegate. Each one gets the same import and the same shortened calls. TileIconHelpComponentAdapter uses the generic form findChildViewById<Barrier> and friends rather than a cast, and those type arguments should stay as they are. Probably other adapters in the project need the same treatment, so a search for the fully qualified name would confirm none are left.

Behaviour does not change, so the compiler is the main check. A lightweight test is still worth having. It should inflate the addon tile layout and assert that createViewHolder returns a binding. It should also check that removing one child, such as addonType, makes the failure report that child's id. That pins down the order of the id updates and the casts, which a careless edit here could easily break.